The project casts every findViewById result to its view type, as in `(TextView)view.findViewById(...)` in MyPVRecordActivity. The compiler and lint now flag these casts as redundant, which clutters the warnings. Drop the redundant casts across activities and adapters, with no change in behaviour.

In MyPVRecordActivity, each row is inflated from item_pv_record. Then StartDate, EndDate, FromChildCode, NewPV and layout_pv_time are each fetched with findViewById and an explicit cast to TextView or LinearLayout. With the current SDK, findViewById is probably generic, so the type comes from the assignment target. That makes these casts redundant, and they are what the warnings point at. I am dropping the casts and leaving the local declarations as they are. The declared types are kept so the inferred type stays the same as before.

This is not a per-file fix. The same pattern shows up in the adapters' ViewHolders, in BaseActivity's toolbar and back button, and in the loading views. So I am cleaning up all of them together. One edge case: if any call's result is used without an assignment target, inference would fall back to View, and there the cast would still be needed. Each call site needs a quick check for that. A compile plus a smoke run of the PV record list is enough to confirm behaviour is unchanged.